The test that checks a wink card offers to wink back does not exercise the app on the sender's side. Bob's wink reaches Ann only through a direct API call. Nothing proves that a user can actually wink from the app, so a broken wink button in the Contacts "My Likes" list would go unnoticed. The test should have Bob wink at Ann by tapping through his own UI. It should then still check that Ann's chat shows the wink with a reply button.

Right now aWinkCardOffersToWinkBack signs in Bob's token on MessageBackend and calls ApiService.api.sendWink(ann.id, bob.id, "", "1") directly. Only Ann's side is driven through the UI: her chat's rv_list is opened and the test waits for btn_conversation_reply. The sending half is pure network plumbing. That means the wink button in Contacts and the fragment behind it have no coverage here, even though that is the path a real user takes.

I want Bob to do it the way a person would. I open a main screen for him with StandIn.main(bob) and tap navigation_contacts. Then I pick the second tab of the CustomMasonRecyclerIndicatorView (ivTop), which I take to be MY LIKES. In MyLikesFragment's rv_list I tap the ib_like button on the first row. For Ann to appear in that list, Bob must already like her. So I seed the fake server's likes map with bob.id to ann.id under its lock instead of calling an API, which keeps the setup on the fake and off the real client. Bob's token is then unused, and so are the ApiService import and the explicit signIn. StandIn.main probably handles the session; that still needs a check.

The edge cases are timing. The indicator view may have zero height, or no item view yet, before layout. The fragment and its first view holder may not exist until the list loads. So the tab and wink taps each wait with StandIn.until, and the wink lookup re-queries the fragment manager every time rather than caching a view. The fake server probably needs to list likes and accept the wink from this endpoint. The test pins the end-to-end result: a UI wink from Bob makes Ann's chat show the wink card with a visible REPLY button.